Many composable lambdas, including the "Price Change Percentage Period" header, begin by reading h0.d0.a into a local variable that is never used, and they import h0.d0 and h0.n1_2 only for that. I want these dead reads and imports gone so the lambdas stay clean, with no change to what they render.

In PeriodItemLambda, when the masked changed bits (changed & 81) differ from 16 or the composer is not skipping, the code first assigns d0.a to compositionMarker and then calls TitleText.display with the padded modifier and the title text. The variable is never read. Its only effects are the field read itself and two imports that exist just for it. The same pattern appears in many sibling lambdas: RetryButtonLambda, the About section headers, CoinIconContent, CoinDetailStateItem and others. Cleaning them all in one pass keeps them consistent.

I'm dropping the local and the h0.d0 and h0.n1_2 imports. The skip condition, the else branch and the TitleText.display call and its arguments stay as they are. One thing needs a look: reading d0.a could trigger static initialization of d0. That is probably harmless, but I should confirm nothing relies on it. A test should show the period header still renders the same text and padding, and that skipping still happens only when the masked value is exactly 16 and the composer is skipping.